Deep links are not routed correctly. The path is never broken into its segments, and the query string is never broken into separate parameters, so a link that names a recording and carries a source parameter does not open it as expected. Links should parse into their path segments and query parameters.

In DeepLinkHandler the raw path goes to StringUtilsKt.split with an empty char array, and the raw query does the same before we look for the "source" key. With no delimiters the split probably hands back the whole string as one element. That would leave segments holding the entire path instead of its parts, so the segment-based routing fails. The query loop would also see one long string, and substringBefore on '=' would only ever decode the first key. My fix is to give the split its real delimiters: '/' for the path and '&' for the query. The rest of the parsing already expects discrete pieces, so I leave it alone.

Edge cases matter here. A leading slash, or doubled slashes, probably produce empty segments, so I need to check that the filtering loop over pathParts drops blanks. A null path already falls back to an empty string. A query with several parameters, or with "source" coming after another key, should still resolve. A test should pin down that a recording link yields the expected segments and the right source value when several query pairs are present.